The base fragment class that our screens extend does not offer one consistent vocabulary. Depending on the screen, the toolbar setup is supplied through differently named methods, the screen's own layout binding and the shared base-layout binding go by different names, and the progress-indicator callback is named after one specific linear indicator. Subclasses end up mismatched, and every new screen has to guess which spelling applies. I want one uniform base-fragment API that every screen, the profile screen included, uses in the same way, with no change to what users see.

The profile screen extends BaseFragmentViewModel and relies on its hooks. It supplies the toolbar by overriding getToolbarConfiguration(), which returns the profile title with a close navigation button. It reaches its own views through `binding` for the avatar, account item, language, notifications, card button and delete-account rows. It hands the view model's state LiveData to showLinearProgressIndicator. Other screens do the same jobs with different names: createToolbarConfiguration, baseLayoutBinding, onViewCreated, and a getParameters() function. That spread is the problem. The base class is being reshaped into a single set of names, and every subclass has to follow.

For this screen the changes are mechanical. The toolbar becomes an overridden `toolbarConfiguration` property with a getter. The getter builds a fresh ToolbarConfiguration on each access, just as the old function built one on each call, so whenever the base class reads it the result matches today's. I am choosing a getter over a stored `val` on purpose. The configuration contains a PDString wrapping a resource id, so building it at instantiation time would probably be harmless, but matching the other screens that use `get()` keeps behaviour identical to the function form.

The content binding becomes `viewBinding`. I apply that rename everywhere: in the click flows passed to ProfileInput and in updateUi, where the avatar builder, portal title, language value, disabled states, delete-row text colour and delete-row visibility are set. The progress callback becomes setProgressVisible. The name describes what it does without tying it to a linear indicator.

One line I leave alone: the `baseBinding!!` call that sets the fullscreen error text. Other screens are moving to `baseBinding` without `!!`, yet one of them still uses `baseBinding!!.appBarLayout`. Whether the reworked base exposes a nullable or non-null base binding needs a look. If it ends up non-null, the `!!` only produces a redundant-call warning, not an error, so it can be cleaned up separately. updateUi's red delete-row colour, resolved with a null theme on every update, and the `context?.run` guard keep their current behaviour. This rename is not the place to change them.

Many fragments across the feature modules have to move to the new names at the same time, or the build breaks on unresolved overrides. The compiler is the main check here. Beyond that, a test or quick manual pass should confirm four things on the profile screen: the title and close button still appear, the progress indicator still follows the state LiveData, each row's click still reaches the view model, and the delete-account row is visible only when isDeleteVisible is true.